The list toolbar binding writes and reads its refreshing flag through a field name that does not match the field the binding hierarchy actually declares, probably in ToolbarListBinding. The value passed to setRefreshing must reliably reach the rebind step so the toolbar reflects the refreshing state.

Right now ListToolbarBinding.setRefreshing stores the incoming Boolean in this.isRefreshing, then sets bit 1 of dirtyFlags inside a synchronized block. The rebind method snapshots and clears dirtyFlags, reads this.isRefreshing into refreshingValue, and masks the dirty bits with 3, where 1 means a changed flag and 2 a full invalidate. The field the hierarchy holds for this value is probably named mRefreshing, so both sites refer to a name that does not line up with it. The fix is to point the setter and the read in the rebind at mRefreshing. I don't want to declare a new isRefreshing field in this subclass, because that would shadow or duplicate the inherited one and leave the two copies out of step.

Other references to isRefreshing in this class, and anything that reads the field directly, still need a look. Since the value is a boxed Boolean, null can be passed, and refreshing starts out false before anything is read from refreshingValue. A test should call setRefreshing(true), run the bindings, and check that the refreshing state is what gets applied. It should also confirm that a plain setter call, through flag 1, is enough to trigger that rebind.